The click listeners that run the single-click and need-login advice still type their invocation argument as AspectInvocation. They cast the join point to that name before passing it on, and the advice methods declare a parameter of that type. The advice infrastructure now uses ProceedingJoinPoint as the name for a join point that can be proceeded or keyed, and these listeners should follow it. The goal is a consistent name across every guarded click handler, so the listeners keep compiling against the current API. The click behaviour and the tracking order must not change.

Right now onClick in BlinkCardHolder$2 builds a JoinPoint through JoinPointFactory.createJoinPoint. It hands that to singleClickAdvice, cast to AspectInvocation. singleClickAdvice reads invocation.getKey() to look up the last click time in the aspect's click-time map. loginCheckedClick makes the same kind of cast when it calls needLoginAdvice. That advice only lets the like toggle happen for logged-in users. Everyone else is sent to login. After the guarded call, onClick always runs ASMProbeHelp.getInstance().trackViewOnClick. The only problem is the type name. The invocation type is meant to be ProceedingJoinPoint, so the old import and casts need to change.

I could add a shim subtype or keep both names around, but that would leave two names for one concept. The sibling listeners all need the same rename anyway: BlinkCardHolder$1, AuthClickListener, FollowClickListener, NavRightClickListener and HomeVip3Holder$3. So I'll do a plain rename everywhere, covering the import, the parameter types of needLoginAdvice and singleClickAdvice, and the two casts. The methods called on the object, getKey() here and getSignatureKey() in some siblings, are expected to keep working on the renamed type. I still need to check that ProceedingJoinPoint actually exposes both. The casts depend on whatever object the JoinPointFactory returns implementing ProceedingJoinPoint. If it doesn't, every click would fail with a ClassCastException, so I should confirm that before relying on it. I also want to look for any other files still importing AspectInvocation.

Nothing about ordering changes. The single-click check still runs first, then the login check, then the toggle, and tracking still runs after the guarded handler even when the click is dropped. A test should check two things after the rename. A second click on the like button that comes too soon after the first, going by the advice's stored time, does nothing. A logged-out user is sent to login without the like toggling. In both cases trackViewOnClick should still be called once per click.